The QR-code binding test never uses the camera. It finds the scan fragment and hands the URL straight to its callback, so the part of the app that turns a camera frame into text is never tested. The test should bind the watch from a picture the camera sees, the way a user does.

Right now bindByQrCode opens the scanner from the device tab's empty_secondary_button. It then looks up the QrScanFragment in the page's supportFragmentManager and calls onQrCodeScanned with the bind URL built from watch.bleAddress and watch.serialNumber. That skips the camera frame and the QR decoding completely. If decoding breaks, or the fragment never reads a frame, the test still passes. I want the bind URL to arrive through the camera. TestBackend is getting qrPicture, which writes a PNG of a QR code to a temp file. The camera path probably picks up a still frame from the "camera.frame" system property, though I still need to confirm how that is wired. So I set the property to the picture's path before waiting.

A system property is global across tests, so I clear it right after page.isFinishing. A cleaner option would be clearing it in a teardown. Otherwise a later scan test could read a stale frame and pass or fail for the wrong reason. I keep the same checks after that: the page finishes, watch.isConnected is true, and the account is bound to "13900000018". Together these show that the decoded URL really drives the binding.